When a ZipArchive's stream is closed and later reopened to write more entries, the resulting file is broken. The first open truncates the output file. A later open appends raw bytes after the already-finished archive, so the file ends up with two central directories. Zip readers typically see only the last batch of entries, or reject the file. Reopening should give one valid archive that holds every entry written across all sessions. Code that writes the archive in stages depends on this, because those earlier entries are currently lost.

Right now both places in useStream that build a fresh ZipOutputStream wrap it around new FileOutputStream(outputFile, append). The field comment says append stays false until the first successful useStream call, so the first open truncates and every later open appends. That is the bug. ZipOutputStream writes a central directory when it finishes, and writing a second stream onto the end of the file does not merge anything. The file just holds two archives back to back. Appending at the byte level can't work for zip, so a reopen has to rebuild the archive.

My plan is to put the stream creation in one helper and call it from both places. When append is true, the helper renames outputFile to a sibling with ".prev" on the end and opens a new, truncating FileOutputStream on outputFile. It then reads the old archive with ZipInputStream and copies each entry into the new stream under a fresh ZipEntry of the same name, using ByteStreamsKt.copyTo, and finally deletes the old copy. I make a fresh ZipEntry rather than reuse the one that was read, because the read entry can carry a compressed size that won't match after it is deflated again. If the rename fails, for example because the file doesn't exist yet, I fall back to a plain truncating open instead of failing. Both callers call setLevel(-1) only after the copy, but a new ZipOutputStream already starts at the default compression, so the copied entries and the new ones share it.

The helper closes the input stream in a finally block. If the copy throws partway through, the ".prev" file is left on disk, which at least keeps the data around for recovery. Copying only names and contents drops per-entry metadata such as timestamps, and that seems fine for this use. A test should write some entries, close, reopen, write more, then read the file back and check that there is exactly one valid archive holding all entries with the right contents, and that no ".prev" file is left behind.